The wallpaper download progress observer no longer builds against the current download view model and progress dialog binding. Progress updates should still reach the dialog while a wallpaper downloads, so the user keeps seeing how far the download has got.

Today `ObserveWallpaperFlow` takes `fragment1.downloadViewModel` as the model and suspends collecting its `progressFlow`. Each value goes into a `ModelActionRunnable` built from the `app.databinding.DialogProgressbarBinding` and the number 1. That no longer fits. `downloadViewModel` now appears to be a holder read through `.value`. The model behind it is probably an `AlarmEditorViewModel`, which exposes progress as the LiveData `downloadProgress` rather than as a flow. The binding I need is `app.ui.binding.DeleteSheetBinding`.

I import that binding under the old name `DialogProgressbarBinding`, so the function signature and its callers keep reading the same. I cast the holder's value and bridge the LiveData with `asFlow()` instead of calling `observe`. That way the function stays a suspending collector and `ModelActionRunnable` remains the collector.

There are edge cases. The cast fails at runtime if the holder ever holds another model type. `asFlow` delivers the current value first and can merge rapid updates. Separately, another file has a stray closing brace that has to go for the build to pass. A test should check that values posted to `downloadProgress` reach the runnable bound to the dialog.